Several tests reach the registration or password-reset screen the same way. Each starts the log-in screen, clicks one of its links and picks up the screen that opens. That three-step preamble is copied into the log-in tests, the H5 pages test and the shared registration helper in the test base class. I want one shared way to say "open what this log-in link leads to", so the tests read more clearly and a change to that path only needs fixing in one place.

Right now registerChecksItsFields, resetThePasswordThenLogInWithTheNewOne and resetChecksItsFields in LoginTest each repeat the same sequence. They call start(LoginActivity.class, new Intent()), then click on either tv_login_register or tv_login_forget, then next(login, …) to get the RegisterActivity or ResetPwdActivity. H5PagesTest does the same for registration, and so does AppTest.register. The only things that vary are the link id and the expected activity class, so one generic static helper on AppTest fits well. It takes the link id and a Class<T extends Activity> and returns T. Making it static matches how start, click and next are called, and lets test classes use it without an instance. I'm keeping it a general "link to class" helper rather than two separate openRegister and openReset methods. That way it covers any future log-in link without adding more methods.

Once the helper exists, H5PagesTest no longer uses LoginActivity directly, so that import goes away. LoginTest probably still needs LoginActivity and Intent for its other tests, which I'll check before touching its imports. The behaviour should stay the same: same start, same click, same next. So the existing tests themselves pin this down. Registration and reset should still reach their screens, and the field-check toasts such as "请先输入手机号" should still appear.